The campaign banner adapter in the video room subclasses e.l0.a.b and overrides the opaque c and e. Those names make the adapter hard to read and keep it tied to unclear types. It should build against the banner view library's real adapter and holder types and overrides, matching the other banner adapters, so the campaign banner still binds and shows correctly.

Right now CampaignBannerAdapter extends e.l0.a.b. It overrides c(holder, item, position, pageSize) to cast the item to VideoCallCampaign?, load the icon and attach CampaignClickAction, and it overrides e(viewType) to return item_video_call_campaign. The method bodies are fine. The problem is only the supertype and member names, which say nothing. I'm moving it to com.zhpan.bannerview.BaseBannerAdapter<Any?>, overriding bindData with a BaseViewHolder<Any?> and getLayoutId. That is the same shape VipShipItemDelegate and MembershipItemDelegate are moving to, so the banners stay consistent. Keeping Any? as the item type is deliberate: it preserves the nullable item, which the comment says loads a null URL and makes clicks do nothing.

Callers have to follow. CampaignListHandler should assign the banner's adapter property and call create(it) instead of campaignAdapter and setCampaigns. I still need to check how the icon view is fetched inside the body against the new holder API. A test should confirm a non-empty campaign list renders the item layout, that a click on a campaign triggers CampaignClickAction, and that a null item does not crash.